The binding implementations for the session statistics screen and the refer-and-earn screen match variable ids against hard-coded integers (for example 3 for oldCoin and 7 for lifeLine). They also pass those same integers to notifyPropertyChanged. The numbers only work while they happen to match the project's generated variable-id table. If a binding variable is added, removed or renamed elsewhere and the ids shift, setVariable silently applies values to the wrong field or returns false, and change notifications go to the wrong property. I want these classes to follow whatever ids the project currently defines, so they stay correct as the layouts evolve.

Right now ActivitySessionStatisticsBindingImpl.setVariable compares variableId against literal numbers. It uses 3 for oldCoin, 6 for playSpin, 5 for earnSpin, 2 for currentBalance and 1 for earnCoin, and returns false for any other id. Each setter sets its dirty bit (0x1L through 0x10L) inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. ActivityReferalAndEarnBindingImpl has the same pattern with 4 for referCoin and 7 for lifeLine. The comments beside those literals only record the current mapping by hand, which shows how fragile it is. Nothing ties the numbers to the project's generated id table, so any renumbering quietly breaks both dispatch and notification.

The fix is to reference the project's BR constants (BR.oldCoin, BR.playSpin, BR.earnSpin, BR.currentBalance, BR.earnCoin, BR.referCoin, BR.lifeLine) and import com.dalvilio.dalvilio.BR. I considered keeping the literals and only checking them against the table, or moving them into local constants in each class. Either option still duplicates the mapping and can drift. Referencing BR directly makes the compiler resolve the ids, and a removed variable becomes a build error instead of a runtime mismatch. The hand-written comments explaining which number means what become unnecessary, so I drop them. I keep the comment that unknown ids return false.

Behaviour otherwise stays the same. The casts are unchanged, so a null or non-Integer value passed for the int variables still throws rather than being ignored. The dirty flags, synchronization and requestRebind calls are unchanged. Setters and setVariable now share one constant per field, so notification ids and dispatch ids cannot diverge. I still need to check whether other binding implementations in the project use numeric literals the same way, and confirm that BR in that package declares every one of these names.

A test should call setVariable with each BR constant and a suitable value, then assert that it returns true and the matching field is set. It should call setVariable with an id that none of the branches match and assert that it returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports its own BR id. Those checks pin the mapping to the generated table rather than to particular numbers.